The test metadata row (the date plus the strict-mode badge) still reads `time2` and `metadata.isStrictMode` from `TallaTorTest`. The test model now exposes these as `time` and `metaData.isStrict`, so the row no longer matches it. It should read the current fields, so that kept tests show the right date and the badge appears only for strict tests.

`TestMetaContent` formats the test's timestamp with a US-locale `SimpleDateFormat` ("E, dd MMM yyyy 'at' hh:mm a"). When the test is strict, it adds a bullet and a red badge. The timestamp comes from `test.time2` and the strict flag from `test.metadata.isStrictMode`. `TallaTorTest` is being reshaped alongside other work, probably including the new retake flow, which loads tests through `TestsImpl.getTestById`. It now names these `time` and `metaData.isStrict`, so this composable has to follow. I point both reads at the new names and nothing else. The format pattern, the ellipsis overflow and the badge styling stay as they are. I don't add a compatibility alias on the entity, because that would keep two names for one value.

Other places that read `time2` or `metadata.isStrictMode` still need a search and the same update. A test should pin down two things: a strict test renders the "•" and the badge while a non-strict one doesn't, and the rendered date comes from `time` in the expected 12-hour format with the AM/PM marker.